The menu bar code checks the login mode against bare numbers: 4 for offline, 2 for the shared web server, 1 for online. This happens in the Up-navigation target, the About text, the visibility of the rubrics search option, and the guard on the periodic refresh. The comments repeat the same magic numbers. The meaning of each value has to be remembered, and nothing ties these checks to the definition of the modes. Other classes that test the login mode have the same problem. These checks should use the named login-mode values so that the code is readable and consistent. Behaviour must not change.

Right now `MenuBar` compares `context.loginMode` with the literals 4, 2 and 1 in four places. The home/Up handler sends an offline user with any judging bit to `SelectPeriod`. The About dialog appends "Offline", "Shared server", or the server address and port. The search dialog hides the rubrics checkbox unless the user is a Judge in offline mode. The settings path calls `NetTask.refreshUpdate(0)` only when `syncPeriod` is positive, the mode is not offline, and the password is non-empty. The comments describe the modes as "mode 4", "mode 2" and so on, which says nothing to a reader.

I want named constants on `G` for these values: `G.loginOffline`, `G.loginUseWeb` and `G.loginOnline`. `loginMode` is probably compared with these same numbers elsewhere, so the names belong there rather than in `MenuBar` alone. I could introduce an enum, but `loginMode` is an int that is probably persisted in preferences and compared in many classes. Switching its type would spread much further than this cleanup needs. Static int constants keep the field and every stored value as they are.

The main risk is mapping the wrong name to a number. 4 is offline, 2 is the shared/web server, and 1 is online with an address and port. Those mappings need a check against where `G` defines the constants, so the values stay 4, 2 and 1. The "any other mode adds nothing" branch in the About text has to stay as it is. The `!=` checks for the rubrics option and the refresh guard must keep their negation. I'm rewording the comments to name the modes, not the numbers.

The same literals show up in `MediaButtonReceiver.startMessage`, `GMSBeamViewer` and `Utilities`. Those should move to the constants together, and I should search the rest of the project for any remaining raw comparisons on `loginMode`. A test should confirm that the constants equal 4, 2 and 1. It should also confirm that, for each mode, the Up target, the About suffix, the rubrics visibility and the refresh condition come out the same as before.